The certificate step activities pass the next step back to their caller as bare integers such as 115, 116, 111, 119 and 112 under the "next" extra. Nobody can tell which step a number means. The wanted result is readable, named step references with exactly the same values, so the flow is easier to follow and harder to get wrong.

Right now nextAction in MeasurementAnalysisV2Activity puts 115 into the "next" extra when the order's certification is an installation, and 116 otherwise. Its KDoc repeats those numbers. The other step activities do the same with their own literals: launch info returns 116, delivery and diagnostic return 111, and conformity returns 119 or 112 depending on the region. The caller reads these integers, so a typo in any activity silently sends the user to the wrong step. I'll replace each literal with the .value of an entry in the shared CertificatePart type in the certificate package: LAUNCH_INFORMATION, CONTROL_INFORMATION, CONFORMITY, CERTIFICATE_VALIDATION and SIGNATURE.

Taking .value keeps the extra an integer, so the receiving side doesn't need to change yet. Putting the enum itself in the intent would mean reworking the result handling. The comments should describe the steps instead of the numbers. A test should pin down each entry's value: launch information to 115, control to 116, conformity to 111, validation to 119 and signature to 112. It should also check that a null certification still takes the non-installation branch.